The callback that builds the game category index has a branch whose locals are named with odd numbered suffixes (list2, hashMap2, appGameGroupInfo2). No unsuffixed counterparts appear near them, so the code is harder to follow than it should be. I want plain, readable names, with no change in behaviour.

In the branch of AppGameIndexCallback that runs after the earlier early return, the code reads map.get(3) as a List. If that list is non-null, it puts the list into a new HashMap under key 3 and wraps the map in an AppGameGroupInfo with groupId 1 and an empty groupName. It then adds the group through AppGameView.getAdapter(this.gameView). The suffix "2" on each local suggests a twin variable that does not exist in this branch, and it makes the reader hunt for it. Renaming them to list, hashMap and appGameGroupInfo fixes that. This matches the comment-callback cleanup elsewhere, where flag1 and abyte0 become hasNext and contextData.

The rename is local only. Before settling on the unsuffixed names, I still need to check that no other list, hashMap or appGameGroupInfo is in scope at that point in the method, so nothing clashes or gets shadowed. The keys, the groupId and the adapter call stay as they are, so no test should see any difference.